The online merchant search screen still reaches its views through the Kotlin synthetic view accessors generated from the merchant_online_search_fragment layout. Those accessors are deprecated, and the project is moving off them screen by screen, as other fragments and adapters are also being migrated. The search fragment needs to look up its recycler view, cancel button, search field and toolbar without the synthetic import. Its behaviour must not change: clearing, submitting on Enter, back navigation and the minimum-length result rule all stay as they are.

Right now the fragment imports kotlinx.android.synthetic.main.merchant_online_search_fragment.view.* and calls things like view!!.searchRecyclerView, view!!.cancelButton, view!!.searchEditText and view!!.searchToolbar. The setup code configures the recycler view with a fixed size, a LinearLayoutManager and the adapter. The cancel button clears the edit text and the shared viewModel.suggestions list. A key-down Enter on the edit text returns merchant_name and finishes the activity. The toolbar's navigation listener calls onBackPressed and then finish. onBackPressed sets the result only when the text is longer than two characters. Every one of these calls depends on the synthetic plugin, and that dependency is what has to go.

I'll keep the change small and mechanical. Each synthetic access becomes view!!.findViewById with the matching type and the R.id that has the same name. That means RecyclerView, ImageView for cancelButton, EditText for searchEditText, and androidx.appcompat.widget.Toolbar for searchToolbar, with the imports for RecyclerView and the appcompat Toolbar added. View binding would also work, but it needs a binding field, a lifecycle for that field, and possibly a build flag. The other migrations in this sweep also use direct findViewById, so I'll stay consistent with them. I'm also keeping the existing view!! style and not switching to requireView(), because I don't want to alter anything beyond the lookups.

The declared types have to match the layout, or findViewById will throw a ClassCastException at runtime. I need to check that cancelButton is an ImageView or a subclass of it, and that the toolbar is the appcompat Toolbar and not the framework one. The EditText import has to be present. These view-extension synthetics didn't cache their lookups either, so searchEditText is still looked up again inside the listeners and in onBackPressed, as before. That costs little. onBackPressed still dereferences view!!, so it still assumes the view exists when it is called, same as before.

Once this fragment and the others in the sweep are done, the kotlin-android-extensions plugin can probably be dropped from the build, but first I'll search for any remaining synthetic imports. For tests, a fragment-level test should cover four things: the cancel button empties the field and the suggestion list, Enter finishes the activity with merchant_name, back with more than two characters sets RESULT_OK, and the toolbar navigation finishes the activity.